The video screens lack tests for two behaviours we rely on. First, tapping the player after a video is shown should report that the video started and then that it is playing, in that order, after the existing view report. Second, opening "more" for a category (for example "others") should list only the playlists in that category. Tapping one should open the playlist detail screen for that playlist, with the currently selected station passed as its parent. Without tests, regressions in analytics or in station context would go unnoticed.

The existing player test in VideosTest loads a video and checks that the player view shows the video id "dQw4w9WgXcQ". It checks that a "track.action.VIEW_VIDEO" tracking intent carries that id as "track.param.SUB_CONTENT_ID", and that the activity is not finishing. It stops there, so nothing checks what happens when the user interacts with the player. The tracking sequence after a tap is part of what analytics depends on, and it is cheap to check in the same test. Calling performClick on the player view and then pulling "track.action.START_VIDEO" followed by "track.action.PLAY_VIDEO" from nextTrackingIntent pins both the events and their order. I assume nextTrackingIntent fails when the next intent is not the one asked for. That still needs a look, because otherwise these two calls prove little.

The bigger gap is the category listing in VideoPlaylistsActivity. There are already tests that open a playlist from a normal listing and check extras such as "selected_video_title", "selected_videoalbum_title" and "selected_content_id". Nothing exercises the "more of a category" entry point, driven by the "selected_category" extra. Nothing checks that the detail screen receives the parent context of the selected station either.

For data I reuse PLAYLISTS_JSON instead of writing a second fixture. I cut the closing of its array and append a copy in which "vp1" becomes "vp2" and the "\"Live\"" entry is dropped. The store then probably holds two playlists, one still in the Live category and one that ends up in "others". This relies on the exact shape of PLAYLISTS_JSON: the "]}]" ending and a single "\"Live\"" category string. If that fixture changes, this manipulation breaks quietly, so I keep it next to the existing fixture and make the expected count of 1 in the listing the guard. A count of 2 or 0 would show that either the filtering or the fixture editing is wrong.

To make the parent id observable, a station has to be selected. I add a small STATIONS_JSON with a single station "s1", whose stream points at a local address with a port nobody listens on. I store it through ContentProviderHelper with StationJsonMarshaller. I then store a SelectedItem for "s1" with PlaybackType.STATION through SelectedItemJsonMarshaller. The activity probably binds to RadioactiveMusicService to learn the selection. So I build that service with Robolectric and register its binder for the component, following the setup the other tests here seem to use, and I set up PicassoProvider so image loading does not fail.

After setup I wait with idleUntil until the adapter reports one item. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at 480 by 800 so that findViewHolderForAdapterPosition(0) returns a holder. I click the first child of the item view, since that is probably where the click listener sits rather than on the row itself.

The assertions are that the next started activity is VideoPlaylistDetailActivity, that "selected_item" is "vp2", and that "selected_item_parent_id" is "s1". That checks the filtering, the mapping from tap to playlist, and that the selected station travels along as parent. No production code is meant to change here. If any of these assertions fail, that points to a real bug to handle separately, not a reason to relax the test.